Concurrent hint picker requests can get the same request code, or leave the counter wrong, because updates to the shared request counter are not actually mutually exclusive. Each pending picker should get its own code, and results should be routed to the right caller.

Right now both the increment that produces `hintRequestCode` and the decrement when a result arrives wrap `requestCounter` in `synchronized(requestCounter)`. `requestCounter` is an Int that gets reassigned, so the monitor is whatever boxed value the field held when the block was entered. After `requestCounter++` the field points at a different value. A second thread can therefore lock a different object while the first is still inside, and the read-modify-write is not protected. Two requests can then compute the same `KonyMain.HINT_REQUEST_CODE + requestCounter`, or the counter can drift as pickers return.

The fix is to lock on something stable. The enclosing `HintManager` object never changes, and `requestCounter` is probably a member of it. Using it in both places puts the increment and the decrement under the same monitor. A dedicated private lock object would also work. Switching to an AtomicInteger would change how the code is built from the current value and how the decrement is written, and the counter's declaration and other uses still need a look, so locking is the smaller change. I also need to check whether any other reads or writes of `requestCounter` elsewhere happen outside this lock. A test should fire many concurrent requests and assert that the codes are distinct and start at `HINT_REQUEST_CODE + 1`, and that the counter returns to its starting value once every result has been delivered.